Showing the confirm dialog a second time on the same AceDialog instance fails after the first one has been closed. The same happens with the list and agreement dialogs. Each of these dialogs should be able to be shown, closed and shown again without recreating the helper object.

showDialog calls initDialog, then builds a fresh Dialog and calls setContentView with the same layout view every time. After the first dialog is cancelled, that layout probably still sits inside the old dialog's window hierarchy. Android refuses to add a view that already has a parent, so the second setContentView probably throws. The fix is to detach layout from whatever ViewGroup currently holds it before handing it to the new Dialog. I'm checking getParent for null so the first show is unaffected. Inflating a new layout on every call is another option, but it would drop whatever initDialog set up on the existing view, so I'm reusing it.

AceAgreementDialog has the same pattern and needs the same guard. So does AceVerticalDialog with its popupWindow view. I'm also updating the doc comments to say the layout is taken out of the previous dialog. A Robolectric test should show, cancel and show again for all three dialogs, then assert that the latest dialog is showing.